The shared interface for remote request results is being renamed across the app, and the other activities already use the new name. The gift screen still declares its two response fields with the old interface, so it falls out of step with the rest. Its helper classes also have vague or misleading names. Some read as generic when they are gift-specific, one carries an awkward "Gift" suffix, and one type token is named after balances when it only describes a string-to-object map. The gift screen should use the same callback type as its siblings, and each helper name should say what it does. Behaviour must stay exactly as it is.

Right now the gift activity declares `firstListener` and `secondListener` as `ResponseListener`. The Freefire activity and the new result and history listeners have moved to `ResponseCallback`. Once the old interface goes away, this file is the one that stops compiling. The wiring code also names its helpers badly. `SubmitTouchListener` is attached to `setOnTouchListener`, and going by the name I plan to give it, it gives press feedback and submits nothing. `BackClickListener` on the arrow, `FieldFocusListener` on the two edit fields with the scroll view, and `SubmitClickListener` on the ripple view do not say what they actually do. `ProfileClickListenerGift` sits close to the Freefire screen's `ProfileClickListener`. `GiftFirstResponseListener` and `GiftSecondResponseListener` say nothing about their roles, and `BalanceTypeToken` only yields a HashMap type for Gson.

I'm doing a straight rename and keeping every constructor argument the same. The touch helper becomes `PressScaleTouchListener` and the back helper `RotateBackClickListener`. The focus helper becomes `FocusScrollListener`, and the ripple click becomes `GiftDialogClickListener`. For the two response handlers I use `GiftResponseHandler` and `ErrorResponseHandler`, and the token becomes `MapTypeToken`. The profile image's click becomes `SubmitGiftClickListener`. That name is a bit surprising for a profile image, so I still need to check the handler body to be sure it fits. I'm not merging or reworking any handler, because the aim is clarity without any change in behaviour.

The helper class files need renaming to match, and any handler that implements the response interface has to implement `ResponseCallback`. Its `onError`/`onSuccess(tag, response, headers)` signatures probably match what the new result listener uses, but that needs a look. I also have to check that no other screen still uses the old helper names. A test should confirm that the gift screen still shows the balance from `showBalance`, and that the submit and back gestures and the field-focus scrolling behave as before. The request callbacks should still fire their success and error paths.